The loyalty points history only lets users look back about a week. Today the from-date may lie at most six days before today, and a range may span at most six days. Users need six months of history, so both limits should be six months, measured by calendar month. For example, with today 10 July, 10 January should be the earliest allowed start. The account history screen has the same limit and should match it.

In LoyalityHistory, the validation first clamps the to-date. It then computes oldestDate as context.startTime minus maxRangeDays days. If fromDate is before that, it moves fromDateChoice to oldestDate and refuses to send. Finally, it rejects a fromDate before toDate minus maxRangeDays days with "errtextmax". maxRangeDays is 6, and both checks use it as days, so with today the 10th the oldest start is the 4th. I could set the value to something like 180 and keep addDays. But months vary in length, and the requirement is "six months", so I keep the value 6 and switch both calls to DateUtils.addMonths. The field keeps its name, and I restate its unit in the doc comments, since the name now reads oddly. AccHistory uses maxDaysBack the same way and needs the same two switches so the screens agree.

Both checks use a strict before(), so a from-date exactly six months back is accepted. With a to-date of 10 July, 9 January fails and 10 January passes. Month ends need care. Going back six months from 31 August probably clamps to the last day of February, and a test should pin that. selectItemByText only works if fromDateChoice lists dates that far back. The code that fills the choice probably offers only about a week of dates now, so it still needs a look. Tests should cover both boundaries, the clamp of an older from-date to exactly startTime minus six months, and the unchanged to-date clamp.